The subtitle editor screen still depends on an older dialog and progress helper package that the rest of the app is leaving behind. The save and merge and split dialogs are moving to the shared confirm dialog and the shared background-progress dialog. The editor should use the same components, so that the project builds against one dialog library and one progress library. It should also follow the relocated ad manager and the renamed feature check on the file manager. What users see should not change: the same loading step, the same unsaved-changes prompt with Save and Play, and the same gated tools.

Today the editor activity imports ConfirmDialog, ProgressCallback and ProgressTask from com.common.android.dialog, and AdManager from the fragments package. It asks fileManager.isAdvancedEnabled() before undo, redo, the multi-select, search and replace tools, and changeStyle. The sibling dialogs are already moving to com.drasator.lib.dialog.ConfirmDialog and to ProgressTask/ProgressTaskDialog in com.tools.async.progress. So this file is one of the remaining users of the old APIs, and it will stop compiling once they go. AdManager now lives under an ads package, and the file manager check is now named isPremium. Both are plain import and call-site updates for me.

Loading the subtitle is the part that needs thought. The old code builds a ProgressTask around the host activity and hands it a ProgressCallback. The list refresh sits in onError, and getProgress returns 0. The new ProgressTask interface has doInBackground, getResult and onFinished, and ProgressTaskDialog runs the work off the UI thread and then onFinished on it. There is no error hook. So the refresh goes into onFinished, which is where it belongs anyway, because the list should redraw once loading ends. getProgress becomes getResult and still returns 0. The loading body in the middle is probably already shaped like doInBackground, but I need to check that it matches the new signature.

For the unsaved-changes prompt I am mapping the old Listener's onSave to onConfirm and onPlay to onCancel. The bodies stay as they are: one attaches a SaveFileAction to editorContext, the other builds the intent that plays the file at subtitle.getHeader(). The new dialog takes resource ids through setTexts instead of resolved strings through setup, so I pass R.string.Confirm, MsgUnsavedChanges, Save and Play directly. I am not wrapping the new dialog in an adapter that keeps the old method names. The other screens are calling the shared API directly, and a shim would just keep two vocabularies alive.

There is one edge case in the new ConfirmDialog. It routes both the negative button and a plain cancel, such as back or tapping outside, to onCancel. Here onCancel launches the player, so dismissing the prompt would now start playback. I want to confirm whether the old dialog behaved that way before I call the mapping faithful. The new show() wraps its work in runOnUiThread itself, which runs it at once and is harmless here since the call already comes from the UI side. getHostActivity() also has to return an Activity for both constructors.

The isPremium rename changes no conditions. The same six spots stay gated, and the tools that are always available stay ungated. Other callers of isAdvancedEnabled elsewhere need the same rename, and the old helper package and the old AdManager location should have no users left once every file moves over. The merge dialog's FilePicker listener is also changing from onSelected to onFinished, but that is separate from this activity.

For tests, I want a check that undo, redo, multi-select, search, replace and changeStyle do nothing when isPremium is false and act when it is true. The unsaved-changes prompt should run SaveFileAction on the positive button and send the play intent on the negative one. I also want to pin down and review what a back-press cancel does. The loading test should confirm that subtitleList.refresh runs once the background load finishes.